Activities chain result-driven flows with bare numeric request codes: 601 for job creation, 603 for closing a job, and 900 for reviews. These are repeated across launchers and result handlers. We want each flow's code defined once with a meaningful name, so the chain cannot silently break through a typo or drift.

Create1_1Activity's onActivityResult calls finishCreated only when requestCode is 601 and the result is RESULT_OK. Create1Activity does the same, and CategoryActivity launches both itself and Create2Activity with 601 and then finishes on an OK 601 result, so the stack unwinds level by level. The review screens use 900 and the closing screens use 603 in the same way. The launching side and the handling side only agree because the same literal is written in both places. If someone edits one and not the other, nothing fails to compile, and the screen just stops closing.

I'm putting named codes in the shared resources Constants class rather than using per-class private constants, because the codes have to match across activities. Each user of these codes needs the import. The values must stay 601, 603 and 900, probably, so that any places I haven't converted keep working. I still need to grep for remaining literals, including wherever Create1_1Activity's children are started. A test should check that an OK result with REQUEST_JOB_CREATE triggers finishCreated and that other request codes don't.